The home page fragment calls its framework and library methods through short, unclear names: w(), x(), k(), N(), A1(), EventBus.c().m()/o(), viewPager.c(), layoutManager.u2(). Its overrides use names like G0, I0, t0, h and m. These don't match the support-library, ViewPager, RecyclerView and EventBus APIs the project builds against, so they probably don't compile or override anything. The screenshot cleanup after sharing, the page-change handling and the event-bus unregistration then never run. The fragment should use the real API names so its lifecycle and pager callbacks fire as intended.

Right now the fragment builds its pager, title list, share button and toolbar background through calls whose names are unclear: w() for the fragment manager, x() for a context, k() for the activity, N() for resources, A1() to launch an intent, viewPager.c(this) to attach a listener, layoutManager.u2() for orientation, and EventBus.c().m()/o() to register and unregister. Its overrides are named G0, I0, t0, h and m. Those names mean nothing to the support Fragment, ViewPager.OnPageChangeListener or EventBus, so the framework will probably never call them, and the calls probably don't resolve against the published libraries.

The behaviour at stake is concrete. G0 holds the logic that deletes the shared screenshot from the media store and from disk when the user returns from the share chooser. If that never runs as onResume, a screenshot stays in the gallery after every share. h and m are meant to forward scroll state and page selection to the presenter and call selectPage. If they don't override onPageScrollStateChanged and onPageSelected, the title highlight and the pager interception logic stop working. t0 is meant to unregister from EventBus. If it isn't onDestroyView, the fragment stays registered after its view is gone, and onDeviceBound can fire on a dead view.

So I rename each call and override to the real API: getChildFragmentManager(), getContext(), getActivity(), getResources(), startActivity(), addOnPageChangeListener(), setOrientation(), EventBus.getDefault().register()/unregister(), and the overrides onResume, onStart, onDestroyView, onPageScrollStateChanged and onPageSelected. I could keep a local helper layer that maps the short names onto the real ones, but that only hides the problem and keeps the @Override annotations lying. Straight renames keep the file readable and let the compiler check every override. For the pager adapter I use the child fragment manager, since the pages live inside this fragment. Pages handed to the parent manager would outlive or clash with this fragment's own lifecycle. The comment that mentions G0 as the place that removes the image must say onResume, or it will mislead.

Edge cases stay as they are, and I should keep them in mind. onResume also runs on the first resume, before anything is shared. The cleanup only runs when sharedImagePath isn't empty, so that field has to start as an empty string. If insertImage returns null, Uri.parse throws and the catch swallows it, so no path gets recorded. getContext() and getActivity() can be null once the fragment is detached. Today everything runs between onCreateView and onDestroyView, and registration in onCreateView pairs with unregistration in onDestroyView, so a recreated view registers exactly once.

Other fragments use the same short names: StepFragment and MypageFragment. They need the same treatment, or the build stays broken. That includes any helper names they call on other classes, such as the calendar view builder or the sleep preferences clear method, which I still need to check against their definitions. The new ShareActivity follows the same screenshot-and-clean-up pattern at the activity level.

A test should check the following. After a share, resuming the fragment deletes the recorded image path and resets it to empty. Selecting a page calls selectPage and presenter.onPageSelected with that position, and scroll-state changes reach the presenter. A DeviceBound event is delivered while the view exists and not after onDestroyView. Rotating or recreating the view leaves exactly one EventBus registration.